In the dialog's list, the row that lets the user type a new item reacts badly after scrolling or refreshing. Each time that row is bound again, its input field gains one more text-change listener. Old ones keep firing against stale state and pile up. Each bind should leave exactly one active listener on the field, tied to the current row.

In onBindViewHolder, the branch that hides tvItemName and shows edtIAddNewItem calls addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView reuses ViewHolders, so each rebind stacks another watcher on the same EditText, and nothing ever removes the earlier ones. The text is then set a few lines later from groupProfile.getGroupName(). That setText probably fires every accumulated watcher, old closures included, so the work in onTextChanged runs several times and may act on the wrong position or data.

The fix is to remember the watcher on the holder, as a new textWatcher field in ViewHolder. On bind, I remove the previous watcher if one exists, build the new one, and register it. I prefer this to a single watcher created in the ViewHolder constructor, because the current callbacks capture bind-time state. A test should bind the same holder several times and check that one text change triggers the handler only once.